The ringtone settings screens, including the phone-number/extension ringtone configuration screen, get the ringtone manager through an unrelated string-formatting helper, and build text through a second generic helper. Both come from packages whose names (ListenerRegistry, R8) say nothing about ringtones or app code, so a reader cannot tell what the calls return. The ringtone code should get its manager straight from the ringtone manager type, and plain text should be joined plainly. What users see and how the screens behave must not change: the same ringtones, labels and hidden-when-unavailable behaviour.

Every place in this fragment that needs the ringtone manager calls StringFormatter.getRingtoneMgr() and then checks the result for null. That happens when refreshing, building the phone-number item list, applying a ringtone to a group, an extension or a single number, resolving a name in getRingtoneName, and inside the adapter's setRingtone and label lookups. StringFormatter is imported from a package named ListenerRegistry. It is unclear why a formatter exposes a ringtone manager, and a reader has to open it to learn what it returns. The extension member lines are built with AppHelpers.concatStrings("\n", text), imported from a package named R8, which is just as unclear.

The cause is indirection, not a behaviour bug. The ringtone manager belongs on ZMRingtoneMgr, which these callers already use for isSupported(), so I will fetch it with ZMRingtoneMgr.getInstance(). I still need to check that getInstance returns the same object getRingtoneMgr returned today, including null in the same situations, such as before the mainboard is initialized or when ringtones are unsupported. If it ever threw or created an instance eagerly where the old call returned null, the screens would behave differently.

I could keep a thin wrapper or re-point StringFormatter at the new accessor. That would leave the misleading call sites in place, so I replace the calls outright and drop both imports. The string join becomes "\n" + text. text is always caller.name plus ": " plus the display number, so it is never null and the result matches what concatStrings probably produced. I will still confirm concatStrings has no null-to-empty handling that matters here.

All the null guards stay exactly as they are. getRingtoneName still returns its null default, the item list still comes back unpopulated, apply methods still return early, and the adapter label path still returns null when there is no manager. The ZMRingtoneMgr.isSupported() early exit before refresh(true) is unchanged, so the order of checks is preserved.

The same pattern appears in sibling code, and those files need the same treatment so nothing still imports these helpers. SettingNotificationV2Fragment hides ringtoneOption when the manager is null and refreshes it in updateRingtoneManager. SettingRingtonePhoneExtLevelConfigFragment uses the manager for its item list and the main-ringtone fallback. SettingRingtoneFragment uses it in prepareRingtones, loadRingtoneList (which finishes the fragment when null) and playRingtone for volume. ZmChatAicServiceImpl uses StringFormatter.appendException and concat for log messages; those become plain concatenation of the prefix and the exception or payload. ZMPushFLWStrategy uses AppHelpers.concatStrings in one info log. Other callers probably exist, so I will search the project for getRingtoneMgr, concatStrings and appendException before deciding whether the helpers can go.

A test should check that with no manager the notification screen hides the ringtone option, and that the ringtone list screen finishes instead of showing an empty list. With a manager present, getRingtoneName for a level should return the same name as before. An extension row should render each member on its own line as a newline followed by name, colon and display number. The log text in the AIC service should still begin with the same prefixes.